BoneCircleContentLambda clutters its calls with casts that do nothing. In mode 2 it casts the remembered composable lambda to Function2 before passing it to BoneTheme. In mode 0 it casts the content slots passed to BoneModuleRoot to specific FunctionN arity types, and those casts force imports for Function3, Function4 and Function5. The casts hide the real argument order, which the comments say must match BoneModuleRoot's parameters exactly. I want these calls written plainly so the file is easier to read and check. Behaviour must not change.

Right now mode 0 calls BoneModuleRoot with movableContent, recordsContent, primaryComposeContent, secondaryComposeContent and adapterContent, each cast on the way in to Function5, Function2, Function3, Function3 and Function4. Mode 2 wraps the result of ComposableLambdaKt.rememberComposableLambda in a Function2 cast before it goes to BoneThemeKt.BoneTheme. If the locals and the return value already carry types that fit the parameters, these casts are noise. The only reason Function3, Function4 and Function5 are imported is to support those casts.

I'll remove the five slot casts and the BoneTheme cast, then drop the three imports they were holding in place. Function0, Function1 and Function2 are still used in this file, so those imports stay. I'm leaving the (Function0) cast on closeSlot alone. Its local type may not line up with the parameter as directly, and I'd rather not widen this cleanup. The argument order, the trailing 805306432 and 3510 values, and the 784209526 key shared with mode 0's trace all stay exactly as they are.

The edge case is compilation. I probably need to confirm that each local's declared type and rememberComposableLambda's return type are assignable to BoneModuleRoot's and BoneTheme's parameters without a cast. Otherwise the call won't compile or will resolve to a different overload. Removing a cast emits no bytecode change in the common case, so behaviour should stay the same. A test should still render both the theme mode and the module-root mode and check that all content slots show up in the same positions as before.